The update-app dialog filter decides whether the dialog is dismissable from the argument's `enabled` flag. That is the wrong field: whether the user can close the dialog should depend on whether the update is mandatory. It also calls an unclear helper, `g0_2.a`, where the sibling visibility check calls the project's own options factory. Mandatory updates should give a non-dismissable config, and both code paths should agree.

For kind 0 (INSTANCE), UpdateAppDialogFilter casts the object to UpdateAppDialogDestination and passes 6 and the negation of `getArgument().enabled` to `g0_2.a`. Any other kind hands the object unchanged to NavEntryKt.defaultContentKey. The sibling UpdateAppVisibilityCheck is moving to `!isMandatory` with OptionsMapFactory.createDefaultConfig(6, …), so this filter should do the same. Then a mandatory update gives false and an optional one gives true on both paths. I will switch the call to OptionsMapFactory.createDefaultConfig, read `isMandatory`, and drop the `g0_2` import, since this is its only use here. Keeping the old helper and only changing the field would leave the two paths building their configs differently, for no clear reason.

The header comment needs to name the new field and factory. The default branch stays as it is, and so does the ClassCastException for a non-destination object under kind 0. I still need to check that the argument type exposes `isMandatory` and that no remaining code reads `enabled`. A test should check that INSTANCE with a mandatory argument produces the same config as createDefaultConfig(6, false), and that an optional argument produces createDefaultConfig(6, true).